Several Robolectric tests for the account flows (registering, resetting a forgotten password, changing a password, asking a question) each keep their own private copy of the same helpers. One spaces out taps so the app's click debouncing accepts the next one. Another finds the WebView inside the slider-check dialog. The copies already differ slightly in their comments, and any fix to the tap timing has to be made in every test class. The tests should share one version of these helpers, so that the timing and the lookup stay consistent everywhere.

Right now RegisterTest has a private nextTap that idles the main looper for one second and then sleeps the thread for 600 ms. Its comment gives the reasons: ButterKnife takes one click a frame, and ViewUtil.isFastDoubleClick treats taps within 500 ms of System.currentTimeMillis as one. The class also has a private recursive webView(View) that returns the view if it is a WebView. Otherwise it walks the children of a ViewGroup and returns the first WebView it finds, or null. ChangePasswordTest and ForgetPasswordTest carry the same nextTap and webView, and AskQuestionTest has its own nextTap plus a rowShowing helper.

These tests already lean on AppStart for waitFor and texts. So AppStart is the natural home for nextTap and webView. I'll make them static there and have each test call AppStart.nextTap() and AppStart.webView(...). The other choice would be a common base test class. That would change the class hierarchy of every test and their Robolectric setup, while a static utility only swaps call sites. The body moves over as it is, with the 1 s looper idle and the 600 ms wall-clock sleep. It must stay above the 500 ms window, and webView keeps its depth-first first-match order. nextTap still throws InterruptedException, so the callers' throws clauses stay as they are.

In RegisterTest, I'll drop the two private helpers and leave latestToast alone. After that, the Looper, Duration, ViewGroup and probably View imports here may be unused and should be checked. ShadowDialog, EditText and shadowOf are still in use. The same cleanup applies to the other three test classes. AskQuestionTest's rowShowing also moves to AppStart, so its visibility check has to come along as it is.

No new test is needed. The existing flows are the check: a registration that still ends with "登录成功" and a stored account whose mobile matches, a slider page URL that still contains "zmguid", and the reset flows that still finish with their success toasts. If the shared nextTap were wrong, the debounced clicks would be swallowed and these waits would fail.